The Meishu draw ad rendering has two bugs. After reporting a load error for missing ad data, it keeps going and tries to build the view anyway. It also decides whether to show the detail logo from the video cover URL rather than the icon URL, so icons can be missing or loaded from an empty URL.

In the error branch, the wrapper calls getAdLoader().getLoaderListener().onAdError() when a listener is set. Then it falls through to adData.getAdView() and all the drawRoot view lookups. That probably means a failure gets reported and the code then dereferences the same missing data, with a possible crash or a second callback. Returning right after signalling the error ends the path cleanly, whether or not a listener is registered.

The logo block checks getVideo_cover() for emptiness but passes getIconUrl() to bQuery.image(). These are two different fields, so an ad with an icon and no cover shows no logo. An ad with a cover and no icon hands an empty URL to the image loader. Guarding on getIconUrl(), the value that is actually loaded, makes the check and the use agree. Tests should pin three things: onAdError fires once and no view is built; an icon-only slot loads its logo; a cover-only slot skips it.